The facility booking detail screen has fallen out of step with the club data model it reads. The facility group it displays now lists its members as a different member type, and it no longer offers the location and session-count accessors this screen uses for the address block and the "available sessions" row. The screen therefore no longer matches the model. It should read the group's current fields again, so that the address, opening-hours text and session row still fill in as before. The other booking screens are being brought onto the renamed model in the same pass.

Right now FacilityBookingDetail fills the address text view from facilityGroup.getLocation(). It builds the opening-hours text by looping over facilityGroup.getMembers() as FacilityFee items, adding each item's name and description when they are not blank. It shows the session row only when facilityGroup.getSessionCount() is above zero, and it prints that count with String.valueOf. The group class has been reshaped. Its members are now FacilityMember objects, and the accessors this screen should read are getFloor() for the address block and getType() for the session row. This matches the wider rename I can see in the sibling screens: booking.info becomes booking.activity, ageType becomes memberType, totalFee becomes fee, and id becomes activityId.

I am keeping the change mechanical and not reworking the layout. The FacilityFee import becomes FacilityMember, and the loop variable type changes to match. The loop still reads getName() and the description field, so the new member type probably keeps both; I need to check that before relying on it. The address view and the session label keep their text size, colour, gravity and background. The session row keeps its "greater than zero" guard, and that guard now checks getType(). I could rename fields in the model instead, but the model is being changed everywhere at once, so the screens should follow it.

One thing still needs a look. I should confirm that getFloor() and getType() carry the meaning the labels imply, because the address block sits under the location label and the session value is shown as a plain number. A test should build a group with named and described members and check the opening-hours text. It should also check that the session row is absent when the value is zero or below, and present with the exact number otherwise.